The view-binding classes call helpers with opaque names, Utils.a and Utils.b. A reader cannot tell whether a bound view is required or may be missing from the layout. That distinction matters because callers null-check some views and not others. The bindings should say directly whether each lookup is required or optional.

In MoveItemView_ViewBinding, iv_icon, tv_main_title, tv_subtitle and tv_go are all bound through Utils.a. The divider fields use plain findViewById and can be null, so callers null-check them. Across most of the other bindings, Utils.a appears on the fields their classes treat as possibly absent. In InputDialogFragment, for example, the comment ties Utils.a to iv_cancel, llytTitle and tvTitle, which the fragment null-checks. Utils.b appears on the fields that are always expected. So Utils.a is probably the optional lookup and Utils.b the required one. I'll rename to findOptionalViewAsType and findRequiredViewAsType so each call states its contract. Here that means all four Utils.a calls become the optional helper, and the dividers keep findViewById.

I'll apply the same mapping in every binding class and keep each field's current optional or required meaning. WelcomeActivity needs a closer check, since its mapping looks reversed and should be confirmed against that activity's null-handling. The Utils class itself has to expose both names. Tests should confirm that an absent optional view binds to null without throwing, and that a missing required view fails.